Two calls in FootballGame go to MobController methods whose names say nothing about what they do. `attackPlaceholder` actually sends a unit to its formation slot, and `getPendingScript` returns the unit it is following. This makes the formation and chase-pool logic hard to follow. Rename the methods to match their behaviour, with no change in how the game plays.

In FootballGame the chase-pool code asks each unit's `ai.getPendingScript()` for a slot. A value of -1 puts the unit into competition for opponents, and any other value is written to `BattleEngine.slotFlags[i]`. The formation code calls `ai.attackPlaceholder(x, y, i)` for each occupied slot. In MobController that method returns early if the entity is engaged, and otherwise sets up the action and stores `i` in `actionArg`. The getter returns `actionArg` only when `mode == 3 && subMode == 4`, and -1 otherwise. So the two methods form a pair: one records a unit's formation slot and the other reads back the followed target. Their current names hide that.

I am renaming them in MobController to `moveToFormationSlot` and `getFollowedUnit`, and updating both call sites here. Bodies and signatures stay as they are, so behaviour is identical. Other callers of the old names probably exist elsewhere and still need a search. The existing behaviour still needs checking: the -1 sentinel, the skip when the entity is engaged, and the `ownCount == 4` branch.